TouchHandler does not compile against the public API. Its kind 2 branch casts to an internal Material text-field class and pokes its fields, and it imports a styled-input binding that isn't available. The handler needs to build again without changing the touch kinds app code actually uses.

Right now TouchHandler's `when` has a kind 2 branch that casts the target to `com.google.android.material.textfield.h`. On ACTION_UP it clears `box.m` unless the gap since `box.o` lies within 0..300 ms. It then calls `box.u()`, sets `m` back to true and stores the current time in `o`. It always returns false. That code reaches into library internals that the public API doesn't expose, and no app code constructs kind 2. The file also imports `app.ui.binding.StyledInputBinding`, which probably doesn't resolve either.

I'll take the kind 2 branch out and keep it verbatim in a separate copies file that stays out of the build, so nothing is lost. I'm not rewriting it against public API, because no caller needs it. For the binding, I alias `bindings.CommentEditBinding` as StyledInputBinding, so the existing uses keep their name. Kind 5 reads `input`, so `CommentEditBinding` needs an `input` extension that forwards to `editText`. A compile check should confirm that TouchHandler builds and that kind 5 still reads the comment editor's field.